When the system recreates the pig's operating-company page (after a configuration change, say), the company details do not come back. The page should survive recreation and still show the company and its shareholders, and a test should confirm that.

Right now GameCompanyFragment takes its PigCompanyItem through a constructor parameter and keeps it in a field. When the system recreates the fragment, it calls the no-arg constructor, which does not exist, and there is no saved copy of the item to restore. So GamePigCompanyActivity cannot bring the company page back. The fix that fits the framework is to put the item into the fragment's arguments. Arguments survive recreation. The fragment then needs a no-arg primary constructor, plus a secondary constructor that fills the bundle so existing callers keep working. mData turns into a getter that reads from requireArguments(). For the item to go into a Bundle, PigCompanyItem and the nested ShareholdingRatio need to become Parcelable, which @Parcelize handles.

The test currently reaches the activity through next(panel, …), which gives no controller I can recreate. I'll build it with Robolectric.buildActivity using the intent the panel started, then call setup(). I check the company name and shareholder text as before, then call recreate() and wait for the company name to show again.